Fragments configure their toolbar by passing the bare literal 2 to params.setToolbarType, so readers cannot tell what toolbar that means. The call sites, including FriendRequestsFragment, should use a named toolbar-type value. That keeps intent readable and behavior unchanged across screens.

Right now FriendRequestsFragment.onStart hides the bottom nav, shows the toolbar and calls params.setToolbarType(2), then sets the screen name as the toolbar text, back navigation on and no toolbar image. The 2 is a magic number. Its meaning, a back-nav toolbar that may or may not carry an overflow menu, lives only in whatever code interprets it. The same literal appears in many fragments: checkout, community, fingerprint unlock, Sub30 and onboarding.

I'll reference the shared constant in com.alveren.core.ui.toolbar.Constants in every such call site, not declare a local constant per fragment. That gives one source of truth. The constant must still equal 2, so behavior stays the same. I should check that the toolbar setup code reads the same value. No new test logic is needed, though a check that the constant still equals 2 would pin this down.